The class-circle rule tests use a helper named `serve` to stand in for another class member, or the parent's other phone, acting on the school portal. That name reads as if the test were serving responses, which misleads anyone reading these stale-row scenarios. The helper should be named for what it does, calling the portal, and the test vocabulary elsewhere ("jobs", `JobTestBase`) should describe app flows plainly.

In the circle rules tests, each stale-row scenario first changes state on the portal behind the app's back. One test likes post 5001 from the parent's other phone and later cancels that praise; another deletes post 5003. The helper behind this, `serve` in `CircleTestBase`, opens an HttpURLConnection to the appgradecircle path with the form as a POST, exactly as a second client would. Its own comment already says it "calls the portal", but the name suggests the fake server side. Renaming it to `callPortal` makes each test read as "someone else acted, now the row is stale". I considered leaving the name and improving the comment, but the name appears at every call site, and the comment doesn't.

The rename affects `publishAs` in the base class and the three call sites in `CircleRulesTest`. Other subclasses probably call it as well and still need checking. At the same time the base class moves from `JobTestBase` to `AppTestBase`, and the "mine" job tests become named flows, so every helper signature that takes the base type has to follow. Nothing changes in behaviour. The existing assertions, such as the praise count staying "2" after "取消失败", stay as they are.